The CreateForwardedDelivery contract does not match how forwarding really works. A delivery sent over a connection should be created for a recipient email, not keyed by a connection UUID. An answer that comes without a partner delivery should be recorded against our own outgoing delivery, not a partner id. Without this, forwarded deliveries cannot be stored or tracked properly.

Today createOverConnection takes an xTerraConnectUuid, and recordPartnerAnswerWithoutDelivery takes a partnerDeliveryUuid. Both sit badly with the new persistence model. The DELIVERY row requires a RECIPIENTEMAIL, and it has a PARTNERANSWERED flag and a PARTNERDELIVERYUUID column. A connection UUID says nothing about who the recipient is. An answer with no partner delivery has no partner id to store. The only thing we can look up is our own delivery by its UUID, which findByUuid supports. So I change createOverConnection to take recipientEmail, matching createForPeer. I change recordPartnerAnswerWithoutDelivery to take localDeliveryUuid, matching recordPartnerAnswer, and I update the javadoc to match.

DeliveryForwardingService implements these methods. Every caller that now passes a connection UUID or partner UUID needs a look and has to pass the recipient email or the local UUID instead. Tests should check three things. A delivery created over a connection is stored with forwarded set and the given email. Answering without a delivery marks the local delivery as partner-answered and leaves partnerDeliveryUuid null. An unknown local UUID is handled somehow, probably by throwing or doing nothing, which I still need to decide.